Safe mode is never queried on any build. The stage check looks at a fixed string that can never contain "stage", so stage builds also get DISABLED right away. Stage builds should make the safe mode request again, and all other builds should keep skipping it.

Right now getSafeModeStatus compares the literal "release", lowercased, against "stage". That string can never contain "stage", so the negated condition is always true. Every build, stage included, calls listener.onSafeModeReceived(SafeMode.DISABLED) and returns before any request goes out. The comment says safe mode is only queried on stage builds, so the check is meant to depend on the actual build type. A hardcoded value defeats that.

The fix is to read the real build type from the app's generated BuildConfig.BUILD_TYPE, which needs an import of at.dratatia.android.BuildConfig. The lowercasing and substring match stay as they are, so any type whose name contains "stage" in any case, not only one called exactly "stage", still takes the request path. I should check that the Gradle build types are actually named that way. A test should pin down both paths. A non-stage type must call DISABLED synchronously with no request made. A stage type must reach the request path instead.